In SuggestionBannerContent, the field that holds a ColorPalette is named viewModel. The name is misleading: readers expect view state, but the field only supplies the tint for the suggestion icon. The name should say it holds colors, matching the sibling composables, so the intent is clear.

SuggestionBannerContent takes a ColorPalette in its constructor and stores it in a public final field called viewModel. When the composer decides the group should execute, it passes viewModel.tint as the color for the settings icon, which is sized 20 with flags 384 and 0. Otherwise it calls skipToGroupEnd. Nothing else reads the field here. So the only problem is the name, which suggests a view model when the object is a palette. RemoveItemContent and StoreFooter hold a similar color object under the names viewModel and model, so I rename all of them to colors together. Comments that mention the old name get updated too.

This is a pure rename. The composition condition, the icon arguments and the skip path stay as they are. Because the field is public, anything outside the class that reads viewModel directly would break. That probably doesn't exist, but I still need to search the project to confirm. No behavior changes, so there is nothing new to test. Existing rendering checks should still show the icon tinted with the palette's tint.